The hand-kept Parcelable wrappers for the customer satisfaction models (AnswerModel, ReasonModel, SubReasonModel) and for KioskModel talk to Parceler's IdentityCollection through members with unclear one-letter names (a, b, c, d, e, a public field a and a static b). On an instance loop they throw an exception class from an internal package of an unrelated library. They should use Parceler's own public API and exception type, so they build and behave as expected against the library. The parcel layout and the round-trip behaviour must not change, because existing parcels and callers depend on them.

Right now each wrapper's write asks the identity map for an existing key with b(obj). It writes that int if it is not -1. Otherwise it writes the result of d(obj) and then the fields. read checks a(id) and c(id) to detect a known or still-reserved identity. It fetches finished instances through the field a, reserves a slot with d(IdentityCollection.b), and stores instances with e(int, obj), first under the reservation and again under the identity read from the parcel. The loop case throws d1_2 from com.google.android.gms.internal.clearcut. None of these names tell me what the call does, and tying a model class to another library's internal exception is fragile.

I plan to map each call onto the IdentityCollection method whose meaning matches how it is used. b(obj) becomes getKey, because it returns -1 when the object is absent. d(obj) in write becomes put(obj), which returns the new identity. a(id) becomes containsKey and c(id) becomes isReserved. The field lookup a.get(id) becomes get(id), and d(IdentityCollection.b) becomes reserve(). e(int, obj) becomes put(int, obj). The exception becomes org.parceler.ParcelerRuntimeException, and the message text stays exactly the same. I am keeping the generated-style structure and the $$ local names rather than tidying these classes into a different shape. That keeps the mapping easy to check, and it keeps every write and read in the same order.

The field order must remain the same in every class. That means reasonId and then the list with a -1 null marker in AnswerModel, name, checked and id in SubReasonModel, name, id and check in ReasonModel, and three strings in KioskModel. The two-step store of reserve and put followed by put under the parcel identity also stays, so back-references and loop detection work as they do today. I still need to confirm that the AnswerModel file imports IdentityCollection and ParcelWrapper from org.parceler the way the other wrappers do. Other wrappers in the project probably use the same one-letter calls and will need the same rewrite.

A test should round-trip each model through a Parcel and compare fields. It should check that an AnswerModel with a null list reads back null, and one with an empty list reads back empty. It should check that two references to one instance come back as the same object. It should also check that a reserved identity hit during read throws ParcelerRuntimeException with the unchanged message.